The AI chat screen draws its suggestion chips, chat rows and drag-to-release-follow handling inline in one long composable, while the shared chip, chat-row and drag-collector pieces elsewhere in the package go unused, so the two copies drift apart. Make the screen use those shared pieces, so chips, message rows, copy and location buttons behave the same everywhere. A location fix should go through the view model's nearest-office lookup, and a failed fix should still report its message. The plain mic button also needs a spoken label for screen-reader users.

Right now AiScreen builds everything itself. The chip row picks CHIPS_POST or CHIPS from session.postpaid and draws each chip with a Dot and a label that goes to vm.ask. The list uses itemsIndexed over chat and branches three ways: a user bubble, a TypingText for a message still typing that writes progress into typed[i] and calls vm.typingDone(i), and a finished reply with linkified text, a copy button and, for replies flagged wantsLocation, a location button. The auto-follow flag stuck is cleared by an inline collector that looks for DragInteraction.Start. A location fix is sent through vm.sendGeo.

The package already has AiScreenItem, AskChipContent, PressStickCollector and GeoButtonLabel for these jobs, but the screen does not call them, so they and the inline code can drift. I want the screen to delegate. AiScreenItem draws items[index] and needs the follow callback, the view model, the typed map, askGeo, and the location state as a MutableState<Boolean> and a MutableIntState. AskChipContent takes State<Session>. PressStickCollector takes a MutableState<Boolean>. So I keep the state objects themselves and not only their delegated values: sessionState from collectAsState, geoIdxState and geoBusy from remember, and stuckState. The local var delegates stay, so existing code such as askGeo and the scroll logic still reads geoIdx, locating and stuck as before. Holding the State and not a snapshot value also means the chip set follows a postpaid switch on recomposition, since the helper reads the state's current value.

I could pass plain values and lambdas into the helpers, but their constructors are already typed for State, so wrapping would mean changing their signatures. The lazy list switches to items(chat.size) and calls row(this, i). The index is still the message identity used by typed, askGeo and the typing callback, so messages must keep their positions, and I'll keep a comment saying so. The helpers live in other files, so Thumb, TypingText, copy, CHIPS and CHIPS_POST need internal visibility, not private. The now-unused imports for DragInteraction, itemsIndexed, ContentCopy and MyLocation go.

In the permission callback the call becomes vm.nearestOffice(idx, lat, lon), with vm.geoFailed(noFix) kept when no location comes back. The TypingText comment should name vm.typed instead of vm.typingDone. I should check that the view model exposes those names and that AiScreenItem calls the same completion method, because a mismatch would leave a typing message stuck.

One behaviour changes on purpose. Before, only the location button of the message being located was disabled. Now, while geoBusy is true, every row's location button is disabled and the one at geoIdx shows a spinner. That is what GeoButtonLabel is built around, and it stops a second request from starting while one is running. I'll update the comment on the busy state to say this. The mic button gets the contentDescription "কথা বলে লিখুন" so TalkBack announces it.

Tests should check that a DragInteraction.Start clears stuck and other interactions leave it alone. The chips should match CHIPS or CHIPS_POST as session.postpaid changes, and tapping one should send its exact label to vm.ask. A successful fix should call nearestOffice with the tapped index, and a null fix should call geoFailed with the noFix text. While locating, every location button should be disabled and only geoIdx should show progress. Typing progress should land in typed under the right index, and the mic button should expose its description.